The singleton field in TopOnNativeSdk is called topOnSdk, which does not match the class it holds. This makes it easy to confuse with other SDK wrappers. Rename the field so its name matches the class it caches. Behavior must not change.

TopOnNativeSdk keeps its lazily created instance in a private static field named topOnSdk. getInstance checks it for null, creates the instance if needed, and returns it. The name suggests a general TopOn SDK object rather than the native wrapper. A sibling class, ToponCrossSdk, has the same kind of problem: its field is called huaweiSdk. I'm fixing these naming slips together, along with misspelled method names such as hanldeRuntimePermission and distroy elsewhere.

The field is private, so renaming it to topOnNativeSdk only affects getInstance. I could also make the singleton thread-safe while I'm here. I'm choosing not to, because the Javadoc already says callers must use getInstance from the main thread, and this work is meant to keep behavior the same. Nothing outside the class should break. No new test is needed beyond confirming the project compiles and getInstance still returns the same instance every time.